The photo picker's "too many photos" message always names 9 as the limit, whatever the real limit is. The long-screen picker lets people choose up to 50 photos, yet when they try to pick a 51st the toast still says 9. That is wrong and confusing, because it suggests they are already far over the limit. The message should name the limit of whichever picker is open. It should do this both in the all-photos list and after switching into a specific album, so the number people see matches the one the picker enforces.

Both places that build the maxSelectPhoto toast pass a fixed "9" into String.format. In AlbumFragment, exceedLimit formats the string with a literal "9". OtherAlbumFragment's listener does the same, and its comment says so outright. The adapters themselves already stop selection at the picker's real limit. The long-screen flow stops at 50, for example, so only the message is out of step with the rule.

The fix is to feed the real limit into the format. AlbumFragment already holds it as maxSelect, so I pass String.valueOf(maxSelect). In OtherAlbumFragment, the field holding the picker's limit is named selectedCount. The name is unclear and reads like a running count, but it carries the limit there, so I use it and correct the comment to say so. I could read the limit back out of the adapter instead, but the fragments already have the value, and going through the adapter would add coupling for no gain.

The edge I care about is the moment of refusal. The selection counter has to stay at the limit, and the toast has to name that same limit. The other-album path matters too, because it is a separate fragment with its own listener. Fixing only one place would leave the other saying 9.

In GallerySelectActivityTest, the TestMediaStore becomes a field so a test can add more photos than the ten created in setup. The test adds 41 more, 51 in all, and opens the picker with 1014, which is probably the long-screen request code. It clicks every cell and checks that the latest toast equals maxSelectPhoto formatted with "50" and that tvCurrentSelect reads "50/50". It then resets the toast, opens the album list, enters the single album, and waits for 51 items. Finally it clicks position 50, the one photo that was refused earlier, and expects the same 50-photo message from OtherAlbumFragment.